Several tests in the chat screen suite, and a few in neighbouring suites, need to go. One resends a failed message by pointing the shared `server_host` preference at an unreachable address and waiting on timing. Another checks that a lovers playback event opens a dialog. The register and add-message checks elsewhere are also being dropped. The suites should no longer carry these scenarios and should compile cleanly without the imports and helper state that only those tests used. Every remaining test should keep passing unchanged.

The resend test opens a chat and saves the current `server_host` from the default shared preferences. It overwrites the host with an unreachable local port, types a message, presses send and waits until the last message reaches send type 3. It then restores the host, finds the failure icon on the last list row, clicks it, and waits for one sent request and send type 2. Because it rewrites a global preference and only restores it on the happy path, a failure partway through would probably leave the bad host in place for later tests. Its pass or fail also rests on network timing through `AppTestSupport.waitFor`. The playback test posts a `GetLoversDataEvent` on the default EventBus and expects a `CustomDialog` under the tag "dialog".

I could repair the resend test by wrapping the host restore in a finally block. I could also isolate the EventBus post. The task, though, is to drop these scenarios, not to rework them, so I remove both tests outright. Keeping half-fixed versions would leave the same global-state coupling in the suite.

Removing them leaves `PreferenceManager`, `GetLoversDataEvent` and `RetrospectMsg` unused in this class, so those imports go. `Gson`, `ArrayList`, `CustomDialog`, `EditText` and `ListView` may still be used by other tests here, and that still needs a look before I touch them. In the request manager suite, the two register tests go with them: the one storing the session and the one expecting -77 on a repeated device. That leaves `User` and `UserSession` unused, along with the `msg` field on the `Recorder` helper and its assignment in the failure callback, since only the -77 test read it. The add-message test in the message store suite goes too, which makes its `assertNotNull` import unused.

There is no new behaviour to pin down. What matters is that each suite still compiles with no dangling imports, and that the remaining tests pass without relying on anything the removed ones set up. The follow/unfollow and reply tests next to the removed ones are the ones to watch.